The listener that expands a book comment refers to activity members under names that no longer match the ones the other comment-screen listeners use, so the screen's helper classes disagree with each other. It should use the same shared activity state as the others, keeping behaviour unchanged.

Today BookCommentExpandListener returns early when activity.replyList is null or empty. Otherwise it sets activity.selectedComment to activity.comment and, if that is non-null, calls setReplyHint with its nick name and false. The sibling listeners are moving to one vocabulary: comments for the reply list, replyTarget for the comment being answered, currentComment for the main comment, and updateReplyHint for the hint. Those include the reply callback, item click, delete, load-more and details loader. This class still uses the old names, so it probably no longer matches the activity. Before I trust that, I need to check the activity's actual field declarations.

I only rename here and leave the logic as it is. The null-or-empty guard, the reset of the reply target to the main comment, the null check and the false flag all stay. I could fold the reset into replyToCurrentComment, which the delete listener now uses. But I have not checked whether that method sets the hint the same way, so I keep the explicit calls. A test should pin down three things: with no replies a click changes nothing, with replies replyTarget becomes currentComment, and the hint shows its nick name.